The drum activity's ad code calls the ads library through types and methods with unclear short names (k0.m_2, f_2, c_2, q0.b_2, and calls like adView.b, a, c, d). Nobody can tell what these do, and the code is tied to names that are not part of the ads library's documented interface. I want the ad setup and lifecycle handling to use the Google Mobile Ads SDK's normal public API, so the code is readable, builds against the published library, and keeps working when the dependency is updated. Ad behaviour must stay the same: initialize, load a banner, animate it on load, and pause, resume and destroy it with the activity.

Right now onCreate starts the SDK with k0.m_2.a(this, tDrums::onInitialized), builds a request through new f_2.a_2().c(), hands it to adView.b, and sets an anonymous c_2 listener whose m() override starts the R.anim.ad animation on the banner. onInitialized takes a b_2 status and does nothing. Later, adView.a() is called next to the sensor unregistering and timer shutdown, adView.d() in the resume path after the insets listener, and adView.c() in onPause. From context these are initialize, build request, load, ad-loaded callback, destroy, resume and pause, but the names say none of that, and anyone changing this code has to guess.

I'll express each call with the SDK's documented name: MobileAds.initialize with the same method reference, AdRequest.Builder().build(), adView.loadAd, an AdListener overriding onAdLoaded, and adView.destroy, resume and pause. onInitialized's parameter becomes InitializationStatus, so the method reference still matches the initialization callback. The imports of k0.c_2, k0.f_2 and q0.b_2 go away in favour of AdListener, AdRequest, MobileAds and InitializationStatus; AdView is already imported from com.google.android.gms.ads. I could wrap the ad code in a small helper, but a one-to-one rename keeps behaviour easiest to check and leaves the surrounding code as it is.

The main risk is pairing a letter with the wrong method. Swapping c and d would pause the banner on resume, and treating m() as something other than the load callback would move the animation. I'm going by where each call sits: a() next to the teardown code, d() where the activity comes back, c() in onPause. The null checks on adView stay, so a missing view still causes no crash. The listener keeps using tDrums.this for the animation context. Other overrides of the old listener may exist elsewhere in the file and need a look, since AdListener's methods are non-abstract and a stale override without @Override would still compile and simply never be called.

Outside this file, the build configuration probably needs to declare the Play Services ads dependency at a version that has MobileAds.initialize with an initialization listener. The R.id.adView layout entry and the manifest's ads app ID meta-data need a check. Any shrinker rules tied to the old names also need a check. To test, I'd launch the activity and confirm the banner loads and plays the ad animation only after loading. Then I'd background and foreground the app to check that pause and resume don't throw, and finish the activity to confirm destroy runs without errors.